The game keeps several countdown classes that do much the same job: the charity challenge timer widget uses one, the no-lives popup uses another, and the challenge status panel advances its expiry timer with `tick()` where other places use `update()`. These should become one countdown type with one way to advance it, so the timers tick and format the same way everywhere. The same screens also talk to the font and frame-timing APIs through one-letter method names whose meaning is unclear. They should use the readable libGDX calls, so the rendering code can be read and maintained without guessing.

`ChallengeTimerWidget` holds a `Countdown` in its `challenge` field. It exposes that field through `setChallenge` and `getChallenge` and renders it with `toString()` in two branches: the "Time left" one and the "Next Starts" one. The "Has Ended" branch prints a fixed "00:00:00" and never touches the timer. Every text draw goes through `font.a(batch, text, x, y)`. The constructor sets the colour with a four-float `font.a(...)`, and the loading animation accumulates `Gdx.b.c()` into `loadingTime`. It is unclear what `a`, `b` and `c` refer to. Someone reading the code has to infer from the arguments that these are draw, set-colour, the graphics module and frame delta time.

The countdown problem is the same across files. `NoLivesPopup` builds a `LifeTimer` and `ChallengeStatusPanel` ticks its expiry timer with `tick()`, while this widget has its own `Countdown`. I'm folding all of them into a single `CountdownTimer` whose advance method is `update()` and whose `toString()` gives the display text. One type also makes the new `InappItem` sale countdown simple, since it just holds a `CountdownTimer` and calls `update()` before drawing. The alternative is to keep the separate classes behind a shared interface. That would preserve the duplicate formatting and listener logic I want to remove, and `NoLivesPopup` already shows the shape the merged type needs: a millisecond constructor, `setListener` and `update()`.

For the font I'm switching to the named `BitmapFont` methods: `draw(batch, str, x, y)`, `setColor(r, g, b, a)` and `setColor(Color)` where a `Color` is at hand. Frame time comes from `Gdx.graphics.getDeltaTime()`. Text width changes too. The old `font.a(text).a` measured a string, and with these calls that becomes `new GlyphLayout(font, text).width`, as in `NoLivesPopup` and `ChallengeStatusPanel`. This widget never measures text, so here it is only the draw, colour and delta-time swaps. Every call keeps the same string, x and y as before, so layout should not move.

Behaviour should stay the same. The widget still guards against a null `challenge` before reaching the "Time left" path. The ended state still prints the literal string. `loadingTime` still grows by the frame delta, and the dot count is still `(int)loadingTime % 4 + 1`. The one thing to check is advancing. The status panel calls `update()` before `toString()`, but the widget only reads `toString()`. Probably whoever owns the timer advances it elsewhere. I need to look at that owner and make sure it calls `update()` rather than a leftover `tick()`.

The signature change reaches outside this file. `setChallenge` and `getChallenge` now take and return `CountdownTimer`, so every caller that builds or reads the widget's timer has to switch types. So do all remaining users of `Countdown` and `LifeTimer`, and the `challengeTracker.expiryTimer` field. The old classes can go once nothing refers to them. Any other screen that still calls the one-letter font or `Gdx` members has to be converted in the same pass or it won't compile.

A test should pin down the merged timer. A `CountdownTimer` built from a millisecond duration should format its remainder in the hours:minutes:seconds form the UI uses, matching the "00:00:00" shown for an ended challenge. It should fire its listener once at zero after `update()` runs past expiry and should not go negative. For the widget, rendering with a null challenge must not throw in the no-internet, fetching and error states. The fetching state should cycle from one to four dots as `loadingTime` advances.